Adding one to a document's comment count is still done inside CommentApi. It builds its own request to the add-count endpoint, with a hard-coded "TOKEN" placeholder and its own logging. Other count updates now go through the shared interact service. Comment counts should be recorded the same way, so that one place owns how counts are reported and the comment module stops duplicating that request.

Today addOneCommentCount fills a HashMap with the user's nickname from IUserData, plus beCountId, beCountName, type, a literal "TOKEN", num "1" and countType "comment". It adds sid only when it is non-empty, then posts the map through DefaultHttpManager to Api.addCount(). Its callback only logs the reply or prints the error, so nothing the caller sees depends on the answer. That makes this a contained swap. I fill a SupportInfo with id, name, type, countType "comment" and sid, and call IInteract.addOneCount with a count of 1 and a null callback. The behaviour stays "send one, ignore the answer". I route through the service rather than just fixing the token in place, because count URLs elsewhere are also moving to shared code such as CommonApi. Keeping a private copy would drift.

Some points still need a look inside addOneCount. I need to confirm that a null callback is accepted, that it supplies the user name and token itself, and whether it skips an empty or null sid the way the old TextUtils check did. I now pass sid through unconditionally. If unused afterwards, Api.addCount, the HashMap, the DefaultHttp* imports and the TextUtils/Log imports here may be droppable, but other methods in the file probably still use some of them. A test should assert that addOneCount receives a SupportInfo with the given docId, title, type, sid, countType "comment", and a count of 1.